Each SDK sensor class hardcodes its configuration key, its flag bit and its numeric sensor ID in the constructor. The literals mix forms (shifts, hex, decimal), so they are hard to audit for collisions or keep consistent. These values should be defined once, in a shared central place, and the sensors should reference them there.

The OutgoingMessageSensor constructor currently passes "sdk.outgoing.messaging", 1L << 36, 186 and "sdk-outmsg" to SdkSensorBase. Its sibling sensors do the same, in a mix of styles. SCAVSensor uses 0x800000000L and 0xb9. IncomingWebRequestSensor uses 2147483648L and 181. DatabaseRequestSensor uses 1L<<34. Because the styles differ, nobody can tell at a glance whether two sensors share a bit or an ID. So I'm moving the key, flag and sensor ID of every SDK sensor into a SensorConstants class under com.dynatrace.agent.constants, and each constructor will import and reference those names.

The padded short label, "sdk-outmsg" here, stays inline. It is only a display tag, and its trailing-space padding is easy to break if it is copied elsewhere. The values must stay exactly the same. For this sensor that means the key "sdk.outgoing.messaging", flag 1L << 36 and ID 186. Keeping the flag a long matters, because an int shift would use only the low five bits of the shift distance and give 16.

A test should assert that each constant equals its old literal and that no two flags or IDs collide.